In the settings screen, tapping the option that opens the app's store listing crashes the app on devices where nothing can handle a market link, such as those without a store app. The tap should instead fail quietly, so the settings screen keeps working.

In SettingsFragmentPresenter's click handling, the store-listing branch builds a "market://details?id=" URI from the context's package name. It wraps that in an ACTION_VIEW Intent and calls startActivity on view.context(). If no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. A null context is already handled by the safe call, so the unresolved intent is the only failure here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch. The tap then simply has no effect, and I'll say so in a comment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more dependable. I could also fall back to a web URL for the listing. That changes behaviour, though, and the aim is only to stop the crash. Catching the narrow exception type keeps any other failure visible. A test should run this branch with a context whose startActivity throws ActivityNotFoundException and confirm nothing propagates.